The season-grouping extension on the Mika repository no longer compiles. The repository's mapper is now public under a different name, paging content has moved to the shared paging package, and callers pass plain lists of ids. Season grouping should build again and work with those callers.

Right now groupAssetsBySeason refers to assetsMapper, which the repository does not expose anymore. Its constructor now has a public assetMapper property, and the sibling extensions fetchSingleAsset and fetchAssetsInBatches are switching to that name as well. The function also imports PagedContent from app.common, but the other files in this package import it from paging. It demands an ArrayList<String>, which is an odd restriction, since the repository's callers now work with List<String>. I'll switch the parameter to List, point the import at paging.PagedContent, and use assetMapper.toEpisode. I'll also add the runCatchingWithLog import from app.auth so it matches the other extensions, which probably depended on it resolving from this package before.

The grouping logic itself stays as it is. Groups are keyed by series id and the last episode's season number, with -1 when a group has no episodes, and a later group with the same key overwrites an earlier one. hasMore stays true only when episodes.size >= limit. A test should pin down that -1 key for empty groups, the overwrite behaviour, and hasMore at exactly limit episodes.